Ads whose slots run in one sliding line (SLIDE_HORIZONTAL_ONE_LINE) always show their main media as an image, even when the ad's main media is a video. Now that video playback is in the build, the top part of these two-part ads should play the video in the out-stream video player. It should honour the ad's native video options and autoplay settings. Image ads must keep looking as they do today, with the slots line underneath either way. Without this, video creatives served in this layout lose their video.

Today VerticalTwoPartMediaRenderer builds its top part unconditionally as an ImageRenderer with NativeNormalImageView.Factory(), and its slots line as a SlotsRenderer. It takes adInfo and autoPlayConfig in its constructor but never uses them. That is why it carries @Suppress("unused") and a comment saying video main media waits. The other pieces are now landing: NativeNormalAd imports OutStreamVideoRenderer and builds a VideoAdsRequestFactory. The resolver can produce a ResolvedAd with video requests when the media type is VIDEO. So the only gap left here is choosing the right main renderer.

I make mainRenderer a MediaRenderer and pick it from resolvedAd.mediaType. For NativeAsset.MediaType.VIDEO I build an OutStreamVideoRenderer with the video options NativeNormalAd.getGfpNativeVideoOptions(adInfo, nativeAdOptions) and the autoPlayConfig already passed in. Anything else stays on ImageRenderer. I reuse NativeNormalAd's helper rather than building GfpNativeVideoOptions here, so options stay consistent with the single-media path. I also stay off the no-control variant: that one is tied to the image-to-video motion style, which this layout doesn't have. Once the constructor arguments are used, the suppression and the outdated comment go.

The rest of the class forwards work to mainRenderer and slotsRenderer. That forwarding probably needs a check, for example which mediaType it reports and how lifecycle calls reach a video renderer, since it was written only with images in mind. A test should show two things. A VIDEO resolved ad gets an OutStreamVideoRenderer top part configured from adInfo, nativeAdOptions and autoPlayConfig. An image ad still gets the ImageRenderer, with the slots rendered below in both cases.